The local holding the logged-in user's LoginToken is called `pm` in MyFrag.showData and in ProjectTrayActivity. The name says nothing about the value and makes the code harder to read. It should get a descriptive name, and the screens should behave exactly as they do now.

In showData, MyFrag reads the LoginToken from SpUtil into a local named `pm`. If the token is null it returns. Otherwise it fills txtName from the real name and txtCompany from the first enterprise's name, or blank when there is no enterprise. txtDuty gets the organization and duty joined by a tab. ProjectTrayActivity reads the same token into a `pm` local and derives the title and crumb name from it the same way. The name is unclear, and someone reading either method has to go back to the declaration to learn what `pm` is.

I will rename the local to `token` in both places. That matches its type and where it comes from. I will not pull the repeated enterprise-name expression into a shared helper, because that would widen the change past a rename. This is a pure rename, so the null guard in MyFrag and the empty-enterprise fallback stay exactly as they are. ProjectTrayActivity still assumes the token is non-null. The rename does not touch that, and it is not mine to fix here. No behavioural test is needed. A compile and a quick look at both screens are enough.